On the specs screen, tapping add-to-cart pops up the loading dialog before the spec selection and quantity are checked. When a check fails, a toast appears but the dialog stays up. Separately, if the commodity data is missing, the screen stays open after the error toast, empty and unusable.

Right now the add-to-cart click handler first returns early if the dialog is null or already showing. Then it calls dialog.show on the support fragment manager, and only after that runs the checks. If mViewModel.findSkuBySelection returns null, it toasts "请选择商品规格" and returns. A few more checks on the quantity can also return early. Every one of those early returns leaves the dialog showing even though no request is ever made. The fix is to call dialog.show only after all checks pass, right before mViewModel.addToCart. Dismissing the dialog on each early return would also work, but it adds a dismiss to every branch, and the dialog should not flash up in the first place.

In the bundle setup, a null commodity produces the "商品信息异常，无法购买！" toast and a return, but the activity stays open with nothing to show. I'll call finish() before that return. A test should check two things. First, an invalid selection shows no dialog. Second, a null commodity closes the activity.